One method name, showEmptyCart, is used across many view interfaces for unrelated jobs. In some views it shows a load-failure screen, in some it ends a pull-to-refresh, and in some it shows a no-data container. None of these views has a cart. Each meaning should get a name that says what it does, so readers and implementers stop being misled.

Today showEmptyCart does several things. In ITransferDetailView, IRechargeCenterView and IBankcardTransferView it inflates a load-error ViewStub, caches the inflated view and reuses it, and the presenters call it from their error and offline paths. The list-style views, such as ITradeRecordView, ISystemNewsView and IIntegralHistoryView, use it only to call refreshComplete on the ptr layout, and some of those bodies are empty. ReplenishActivity uses it to make noDataContainer visible. Because the same signature serves all of these, an activity that implements two of these interfaces would probably have to run one body for both. I am splitting the name by meaning: showLoadFailed for the error stub, finishRefresh for ending the refresh, and showNoData in ReplenishActivity. Renaming one shared name for everything would only move the confusion elsewhere.

Every interface, implementation and presenter call has to follow the rename. Comments that mention the old name must change too, including the one in BankcardTransferActivity$$ViewBinder that says which method inflates loadFailedStub. Presenters for the list views probably still call the old name and need a check. Behaviour stays the same, so the real check is that the project compiles with no leftover references to showEmptyCart.